Page fragments currently sit on two parallel base classes, RootPageFragment and BasePage. Each has its own names for inflating content, driving the content host's loading/error/content states, navigating and building intents. Simple screens like the contact detail page, and larger ones like order and product detail, are written against different vocabularies. I want every page, this contact detail screen included, on one shared base with one consistent set of names, so screens read alike and the older base can be retired.

ContactDetailFragment extends RootPageFragment today. It builds its view with inflateContent over simple_list_grouped and makes a ContactAdapter that copies the contact once. Tapping a phone row builds a dial intent through IntentFactory.dialIntent, which can return null, and the null check stays. An email row goes through IntentFactory.emailIntent. The detail pages alongside it move to a common BaseFragment, where content comes from createContentView, state goes through getContentHost() with showLoading/showError/showContent, and navigation uses pushFromCurrent and goBack. I move this fragment to BaseFragment and call createContentView with the same layout. I don't add a content-host id here, matching the shorter form CommentEditFragment uses. The IntentFactory helpers are renamed to createDialIntent and createEmailIntent, so I update both call sites. Behavior should not change.

I'm porting rather than keeping an adapter shim on RootPageFragment, because leaving aliases would keep two vocabularies alive. Other RootPageFragment and BasePage subclasses and other IntentFactory callers still need a look so nothing calls the old names. I also need to confirm BaseFragment's createContentView inflates the same way when no host id is given. A test should check that tapping a phone row with a number starts a dial activity, that an empty number starts nothing, that an email row starts the compose intent, and that the list still shows the name, address, phone and email sections.